The test classes label themselves and their fixture data with opaque codes such as "J53", "J35", "B47B" and "B03". These appear in the Javadoc headers and in the keys the tests insert and delete, for example 'T-J53-route' and 'B47B-%'. The codes mean nothing to a reader. The same code is also reused across unrelated tests: LoadAllStaticDataTest and GetMOPListByOutgoingFormatAndQueueIDTest both use B47B. The Javadoc should describe the test plainly, without the code. Each test's fixture prefix should be readable and tied to that test. The behaviour under test should not change.

IdempotentSchedularFlowTest seeds CAMEL_MESSAGEPROCESSED rows under PROCESSORNAME 'T-J53-route', with message ids like 'T-J53-old' and 'T-J53-recent'. Its cleanUp runs before and after each test and deletes by that processor name and by the SETTING row in VOLPAYCONFIGURATION. The assertions then read back MESSAGEID in order and compare the joined string. The class Javadoc opens with "J53," and then describes the behaviour. Nothing about J53 tells a reader what the test is about. Other test classes follow the same pattern with J35, B47B and B03. LoadAllStaticDataTest and GetMOPListByOutgoingFormatAndQueueIDTest both clean up with a 'B47B-%' like-pattern on different tables.

I'll drop the code from the Javadoc sentence so it reads as plain description. The behaviour description stays as it is. For fixtures, I'll derive a short prefix from each class name. That gives IDS for IdempotentSchedularFlow, LASD for LoadAllStaticData, GMLQ for GetMOPListByOutgoingFormatAndQueueID and GAS for GetAttchMsgByIDAndSenderDtls. I could have kept the existing codes and only fixed the comments, but then the fixture keys would still be meaningless and partly shared across classes. A per-class prefix makes it obvious which test owns a leftover row if a cleanup ever fails. It also keeps the like-patterns in different classes from accidentally matching each other's rows.

The rename has to be consistent inside each file. In IdempotentSchedularFlowTest, the processor name appears in cleanUp, in the entry helper's insert and in the messageIds select. If any one of these is missed, the query returns nothing or cleanup leaves rows behind. The expected strings in assertions, such as "T-IDS-recent" and "T-IDS-old", must match the inserted ids. Ordering by MESSAGEID decides the joined output. In the test that deletes, only one row survives, and in the refusal test only one row exists, so the ordering does not affect the expected result. Case also matters: the GAS test uses lowercase 't-gas-' for AttchMsgID and uppercase 'T-GAS-' for references, and I keep that split as it was. In the MOP test, the cache clearing and the 'Generic' format stay untouched. Only the prefixed values change.

The tests should still pin down the same behaviour. Rows older than the configured 60 minutes are removed and the 10-minute row survives. Without the setting, the run throws with "Value of time is null" and the row is kept. The cached reference data and MOP lookups keep their existing assertions. Before finishing, I still need to grep the other test classes for leftover J-, B- style codes, both in comments and in string literals.